Live-updating the thread pool config fails when the new core pool size is larger than the pool's current maximum. Core size is applied first, the executor rejects it because it exceeds the old maximum, and the update stops partway. Raising both core and maximum at runtime, for example 2/4 to 8/16, should simply work, and so should lowering them, whenever the new pair is itself consistent.

Right now `updateThreadPoolConfig` always calls `setCorePoolSize` and then `setMaximumPoolSize`. The executor checks core against the maximum that is set at the moment of the call, so in between the two calls the pool still has the old maximum. If the new core is above that old maximum, `setCorePoolSize` throws, and the new maximum, keep-alive time and `mEnqueueTimeoutSecond` are never applied. The method's own doc comment admits this limit. Lowering both values already works with the current order, because the smaller core fits under the old maximum and the maximum is then reduced to a value still at or above it.

My fix is to read both config values first and compare the new core with `mExecutorService.getMaximumPoolSize()`. If the new core is larger, I raise the maximum first and then set core. Otherwise I keep the existing order. I prefer this to setting the maximum first every time, because that order breaks when shrinking: a new maximum below the current core can be rejected. With the check, each step keeps core no greater than maximum as long as the configured pair is consistent. The keep-alive and enqueue-timeout updates stay as they are, and I update the doc comment to describe the new ordering. Tests should cover raising from 2/4 to 8/16, lowering from 8/16 to 2/4, and a change to the maximum alone. Each should check that no exception is thrown and that both getters return the configured values.